The parameter names in the analytics logging helpers no longer match the property keys they feed. `logBranchEvent` and `logLocalyticsEvent` take `challengeTeamId` but send it as "challengerId", and take `referralUserId` but send it as "userId". Anyone calling these methods reads the signature and guesses wrong about what to pass. For example, they may assume the last argument only applies to referrals, or that the fourth is a team rather than a challenger. The parameter names should describe exactly what ends up in the event, so callers pass the right values. The emitted property keys and the behavior should not change.

Both helpers take the same positional argument list: context, event id, challengeId, a second Integer, amount, pointBalance, pickInning, pickId, promoCode, and a trailing Integer. Each builds a key–value map, a JSONObject for Branch and a HashMap for Localytics, and skips any null argument. The second Integer is named `challengeTeamId`, but it is written under the key "challengerId". The trailing Integer is named `referralUserId`, but it is written under "userId". The key names are what the analytics dashboards see, so the keys are the contract. The parameter names are the part that is misleading.

The fix is to rename `challengeTeamId` to `challengerId` and `referralUserId` to `userId` in both signatures and their bodies. The other option would be to change the keys to match the old names. That would break event schemas already in the analytics backends, so I won't touch the strings. Java parameter names are not part of the call contract, so callers that pass arguments by position keep compiling without edits. The null checks and the `Integer.toString` conversions stay as they are. I'll rename in both methods together so the parallel structure stays aligned. The key names "challengerId" and "userId" stay exactly as written. The catch of `JSONException` in the Branch path also stays.

One thing still needs a look. Call sites may have been passing a team id, or specifically a referrer's id, on the strength of the old names. The rename won't change what they send, but each caller should be checked against the intended meaning. Any Javadoc or wrapper overloads elsewhere that reuse the old names also need checking. A test should confirm that passing a value in the challenger position yields "challengerId" with that value, that the trailing argument yields "userId", and that null arguments leave their keys absent, in both the Branch and Localytics paths.